AnimeFragment no longer compiles. The app's helpers now live under a different package, and MyApplication's accessors for the cached recommendation data use new names. The fragment still refers to the old ones, so the anime tab's hottest list can't be built or shown.

Right now AnimeFragment imports DramaLauncher from com.solvetia.ai.iplay.utils. In showHottest it reads the hottest anime list through MyApplication.getInstance().getVodData().getAnimes().getHottest(). The helper package is being settled as com.solvetia.ai.iplay.util. The application class is standardising on getVodRecmdData for the cached recommendation payload, the same data HomeActivity stores with setVodRecmdData. So both references here are stale. I could add forwarding aliases in MyApplication or keep a utils shim. That would leave several names for the same data, and NewestFragment, RecommendFragment and MoviesFragment are already moving to the single names. I just repoint this file to match.

The behaviour should stay as it is. showHottest still checks the list for null and its size. It still dereferences getVodRecmdData().getAnimes() without a null guard, so it depends on the data being loaded first. I leave that unchanged. The real check is that the project builds with no leftover references to utils or getVodData anywhere, and that the anime tab still shows its hottest entries.